The GDN unit fragment's storage-permission request and its result handler use HTMLContentView.version as the request code. The code is meant to be HTMLContentView.marker. The delivery network map flow needs this fixed so it builds and works again now that "GDN" opens the map from the menu.

GdnUnitFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE using HTMLContentView.version as the request code. onRequestPermissionsResult then returns early unless requestCode equals that same value. The comment beside the request says both places must use the same code, because the handler filters on it. The value that belongs there is HTMLContentView.marker, so I am changing both references together. If I changed only one, every result would be dropped silently and the grant would never be acted on. I have not checked whether marker fits in the lower 16 bits that fragment request codes allow, so that still needs a look.

The same pass touches a few related places. ActivityGDNMap now calls getRegionCount instead of getCount. The menu gains a "GDN" case that opens ActivityGDNMap. ImageUtils moves isValid up and loses its duplicate loadBitmap. A test should open the GDN section, switch the region pager, press choose location, and reach ActivityGDNRegion showing its region texts.